The auth confirm type screen still relies on the old screen-utility helper for dp-to-pixel conversion. It also binds the technical-work alert to binding views that are being renamed. The other registration and cabinet screens are moving to a shared string/UI utility and to the new binding field names. This screen should follow them so that it keeps compiling and the maintenance alert keeps covering the right views.

Right now AuthConfirmTypeActivity pads each generated radio button with ScreenUtils.dpToPx: 8 dp at the start, 10 dp at top and bottom, 0 at the end. It binds technicalWorkAlert with mBind.root, mBind.authConfirmLayout and mBind.errorLayout. Across the registration and cabinet screens, the one-off converters (ScreenUtils, StringUtils.c, d_2.c) are being merged into app.util.StringUtils.dpToPx. Layout binding fields are also being renamed to generic names such as container and scrollView. The old field names will probably stop existing on the AbstractPaymentBinding this activity casts to, so I have to update the references here too. Otherwise this screen breaks once the others move.

I'm switching the import to app.util.StringUtils and calling its dpToPx with the same dp values, so the padding should come out identical. I'm not converting inline, because every sibling that converts dp uses the shared helper. For the alert, the content view becomes mBind.container. The error view becomes mBind.technicalWorkError.root, which looks like an included layout, so I need its root rather than the binding object. I should check that this view really is the error panel the alert toggles, and that container wraps the content previously held by authConfirmLayout. A test should confirm the radio buttons keep the 8/10/0/10 dp padding. It should also confirm that when the alert fires, the content hides and the error panel shows.